The GraphQL adapters build their list adapters through `_list_2`, an import whose name is unclear and that reads backwards next to the fluent `.obj()`, `.nullable()` and `.present()` chains around it. List wrapping should read the same way as the other adapter wrappers, across all generated adapters. Reading and writing behaviour must not change.

Today `FriendshipRecommendationsAdapter` wraps `RecommendationReasonAdapter.obj(false)` in `_list_2(...)` in both `fromJson` and `toJson`. Every other wrapper in these files is applied as a trailing call, so a nested type like `SdkHomePageAdapter`'s globalAssets reads inside-out: `_list_2(UnifiedEntityAdapter.obj(false).nullable()).nullable()`. I want to switch to Apollo's `list()` extension from `com.apollographql.apollo3.api`. Then the chain reads left to right in the order the wrapping applies: element, then element nullability, then list, then list nullability. I'd rather not keep a local alias for `_list_2`, since that keeps a second name for the same thing.

The risk is putting `.nullable()` on the wrong side of `.list()`. For globalAssets the element-level nullable has to stay before `.list()` so null entries are kept. For `CanHandleActionsInputAdapter`, `present()` has to stay last so the field stays optional. I'll update every adapter that imports `_list_2`, including ones I haven't checked yet. A round-trip test should cover a list holding a null element, a null list, and an absent optional input. The JSON should be identical before and after.